The controller callbacks are named for what the receiver might do with the result, not for what they deliver. One hands over a ready view-and-model pair but is called "show view", as if the controller itself opened a screen. The other passes a raw service result plus an optional bundle to the current screen, and its "update" name says nothing about that. Anyone reading a controller has to look up the receiving side to learn what happens. Both delivery paths should get names that say what is being handed over. Every controller and receiver should use them consistently, and runtime behaviour should stay exactly the same.

Right now each controller in this file ends its async result handler in one of two ways. Some wrap the entity in a ViewAndModel, such as TaldarelTabsView, RalleNexView or SimulatorView, with an optional bundle, and pass it to callback.showView. Others pass the entity and a bundle to updateListener.onUpdate: ralle nex protection with params, alliance opening with "allianceId", and player opening with "userId" and "fromWeldaTec". The sibling controllers follow the same two patterns: alliance battles and elections, battles of the day, social, holding choice, tavern and polls.

The problem is only naming. showView suggests the controller drives navigation, while it only emits a pair that the receiver decides how to present. onUpdate hides that the payload is a view result, meaning an entity plus a bundle, for the screen that is already active. I'm renaming them to onViewAndModel and onViewResult so each name describes its argument.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases that forward to the new ones. Aliases would leave two names for the same path, and every controller calls these directly, so a project-wide change is cheap. The argument lists stay the same, and so do the null checks on callback, the bundle contents and the order of calls. In the Taldarel flow, the history request still starts only after the first result is delivered. The comment there still says "a second showView", so I should reword it to match. The interfaces that declare these methods, and every activity or fragment that implements them, have to change together. Those are probably in files I haven't opened yet, so I need to search for every implementer and call site of both old names.

Since behaviour should not change, the compiler is the main check. Existing controller tests should still pin down the payloads: the capitulate-history path delivers TaldarelTabsView with "arg_selected_tab" set to 1, alliance opening delivers a bundle with the right "allianceId", player opening sets "userId" and "fromWeldaTec", and nothing is delivered when the callback is null. Those tests need their mock expectations moved to the new method names.